The call-session class is harder to read than it should be. The static entry points for starting and answering a call, and the private setup routine, spell out long fully-qualified type names for the ICE server list and the offer JSON. The teardown path also wraps a log-and-dispose step in a stray inner block on one line. I'd like these cleaned up to match the rest of the file, with no change in how calls behave.

Right now `startCall` and `acceptCall` declare their ICE parameter as `java.util.List<org.webrtc.PeerConnection.IceServer>`, and `acceptCall` takes its offer as `org.json.JSONObject`. `setup` half-qualifies the same list as `java.util.List<PeerConnection.IceServer>`. Elsewhere the class uses `PeerConnection` unqualified, so that type is probably already imported. The mixed styles are just noise, and they make the signatures hard to scan.

I'll switch all three signatures to `List<PeerConnection.IceServer>` and `JSONObject`. That means the file needs imports for `java.util.List` and `org.json.JSONObject`. I still need to check whether they are already there and add them if not, and also confirm that no other `List` or `JSONObject` type would make the short names ambiguous. The parameter types stay the same, so callers need no changes.

In teardown, the factory-dispose step has a brace block inside the try, with the `CrashLog.w` call and the null-checked `factory.dispose()` squeezed onto one line. I'll drop the extra braces and put each statement on its own line. They stay inside the same try/catch, in the same order, so any exception is still swallowed just as before. Nothing here changes runtime behaviour, so the main check is that the project compiles. A call test should still confirm that starting a call, accepting a call from an offer, and hanging up all work. Teardown should still log the "teardown: dispose factory" message before disposing the factory.